Computer drivers' mood and dodge timers count down using the race's global frame time rather than the elapsed time the racer is actually being updated with. When the two differ, AI behaviour drifts out of step with the racer's own movement. The timers should follow the update's elapsed time.

The update routine already receives an elapsed-milliseconds value, ms, and for a computer-controlled racer (role == 0) it calls drive(stats) to produce the input bits. Inside drive, moodTimer and dodgeTimer are both decremented by RaceScene.frameTime, a shared static. So when the racer update runs with an ms different from that static, the AI's timing no longer matches the time the racer actually advanced. That can happen, for example, if the update is ever driven in sub-steps or at a different rate; whether any caller does that still needs a look. Either way, drive reads timing from somewhere other than its caller.

The fix is to pass ms into drive and subtract it from both timers. I prefer this to making the caller assign frameTime to match, because it keeps the timing local and explicit. The threshold logic stays as it is: the mood reset to 3000 when moodTimer <= 0, and the dodge clearing when dodgeTimer is not positive. drive is private, so its only call site is the one in update. A test should run the update with an ms that differs from RaceScene.frameTime and check that the timers drop by ms.